Two names in the game code say the wrong thing. In the main screen class, the field that tracks which of the visible menu rows holds the highlight is called an "offset". That reads like a scroll offset, and the same menu code already has a separate scroll value, so the two are easy to confuse. In the config class, a value called "default volume" is actually the sleep granularity of the wait helper and has nothing to do with audio. I want both renamed to say what they mean, with menu navigation, drawing and wait timing behaving exactly as they do now.

The main screen keeps `menuIndex`, the selected item, which wraps within 1..6, and a second private integer, `menuOffset`. In the key handling, moving down increments `menuOffset` only while it is below 2. Otherwise it sets `scrollY` to a sixth of the `menuStrImage` height. Moving up decrements it while it is above 0, and otherwise sets `scrollY` to the negative of that amount. So `menuOffset` is the row, from 0 to 2, where the highlight sits inside the visible window. `scrollY` is the transient pixel shift used when the list itself has to move.

In drawing, that row number places the selection graphic at `menuTopY + menuOffset * itemSpacing`. It also sets the clip for the highlighted label and decides which label to draw in each slot through `menuIndex - menuOffset + slot`, wrapped into 1..6. Two of the other comparisons in the label loop check whether a row's y, with `scrollY` added, lands on the highlighted row. With one value named "offset" and the other `scrollY` sitting beside it in those expressions, it is hard to tell which term is the cursor and which is the animation. The name `cursorPos` says what the value is: the cursor's position within the window.

I am only renaming, not restructuring. I could try to derive the row from `menuIndex`, but it cannot be derived. The same selected item can sit at any of the three rows depending on how the user got there, so the state has to be stored. Rewriting the wraparound or clip arithmetic at the same time would risk changing what gets drawn, and the goal is readability with identical behaviour. I keep every expression exactly as it is and change only the identifier. That covers the field declaration with its initial value of 0, the selection y computation, the slot loop, the clip for the highlighted label, and both bounds checks in the up and down handlers.

The config problem is the same kind. `GameConfig.defaultVolume`, set to 10, is passed to `Thread.sleep` inside the `GameUtils` loop, which waits until the requested milliseconds have passed. It is a polling step, not a volume. That matters because the screen class has its own `volumeLevel` (3) and `maxVolume` (6), and someone tuning audio could reasonably edit the config value and silently change wait granularity instead. I rename it `sleepStep` and keep the value 10. I still need to search the project for any other reader of the old name before assuming the wait loop is its only use.

Both fields are Java fields resolved at compile time. `menuOffset` is private, so any use I miss inside the class fails to compile rather than failing at runtime. `defaultVolume` is package-level static, so a missed reference elsewhere in the package would also fail to compile. Nothing I know of looks these names up by string, though that is worth a quick search. The initial values, 0 for the cursor and 10 for the step, must carry over unchanged.

Since behaviour should not move at all, a check should pin down navigation. Starting from the initial state, pressing down twice should move the highlight to rows 1 and 2 without scrolling. A third press should keep it on row 2 and set `scrollY` to a sixth of the `menuStrImage` height. Pressing up from row 0 should set the negative scroll. Labels should wrap correctly across the boundary between 6 and 1. For the wait helper, a short wait should still take at least the requested time and poll in 10 ms steps.